On the sleep day details screen, the account creation date that decides where day navigation stops is worked out in a fixed UTC+8 zone. Users outside that zone can get the wrong cut-off day, so the previous-day button hides a day early or shows a day too many. The creation date should follow the device's own time zone.

In SleepDetailsDayFragment, the creation date is read from mmkv under "user_info_create_time". The value is in seconds, so it is multiplied by 1000, turned into an Instant, and placed at ZoneOffset.ofHours(8) before toLocalDate(). The dates the screen steps through are probably local to the device, so pinning the creation instant to +8 makes the two disagree near midnight. An account created late in the evening in a zone west of +8 can then map to the next calendar day. I'll use ZoneId.systemDefault(), which matches how LocalDate values are usually produced on the device. I'll also update the Chinese comment, which currently says East-8, and drop the ZoneOffset import once it is no longer used.

The missing-key default of 0 is still mapped to a date through the same zone. In zones behind UTC that date can fall on the day before 1970-01-01, which the existing comment doesn't account for. The consume day fragment does the same conversion in refreshDate, so it should change in the same way to keep both screens consistent. A test should fix the default zone, store a creation time whose date differs between +8 and that zone, and check which buttons are visible on the creation date and on the day after it.